XYChartBuilderDark.addImage accepts x, y and an image but ignores all three. It always places the legend picture at a fixed spot. Callers need their own image to appear at the position they pass, so they can annotate charts with arbitrary pictures.

Right now addImage converts ImageShop.LEGENDE to a BufferedImage through Images.toBImage. It then builds an AnnotationImage at hard-coded 100 and 200 with the pixel flag set to false, so those numbers are chart data coordinates. The javadoc even admits the parameters are unused. The fix is to pass the given image to Images.toBImage and hand x and y straight to AnnotationImage. I keep false so that callers position the image in data space, which matches how series are added. After that the ImageShop import is unused and goes. I could switch to pixel coordinates, but the existing comment and behaviour treat the values as data coordinates, so I keep that meaning and update the javadoc and comment.

Images.toBImage reads the width and height via getWidth(null) and getHeight(null). A caller passing an image that has not finished loading could probably yield a non-positive size, and I leave that as is. A test should add a solid red 20×20 image at (2, 8) on a chart with a series spanning 0..10. It renders through JXYChart and checks that red pixels appear where (2, 8) maps, rather than near the old fixed spot.